Activities that draw through a SurfaceView never get a surface when this runner launches them under Robolectric. The runner builds each activity, settles, prints it, then follows the next started activity. Because no surface is ever created, any rendering or startup logic that waits for its surface callback never runs, so the printed state is incomplete and the chain of started activities can stall. Activities with a SurfaceView should behave as they do on a device, where the window provides the surface once it is laid out.

Right now the loop in Start calls Robolectric.buildActivity(type, intent).setup().get(), runs settle(), prints the activity, and then asks shadowOf(activity) for the next started activity. Robolectric's SurfaceView keeps a fake holder, and nothing ever fires the callbacks registered on it. So an activity that defers work to surfaceCreated or surfaceChanged, such as starting a render thread or a game loop, stays idle. Whatever those callbacks would post or start never reaches settle().

My plan is to walk the decor view tree right after setup and before settle(), so that anything the callbacks post gets drained. For each SurfaceView I find, I get its callbacks from shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated and then surfaceChanged on each one, passing the view's real holder, PixelFormat.RGBA_8888, and a size. I could try to drive this through the fake holder itself, but calling the callbacks directly keeps the order explicit. It also means I don't depend on anything more in the shadow than the callback list.

Layout may not have given the view a size in this environment. When getWidth or getHeight is 0, I fall back to the display metrics from the root view's resources, because a zero-sized surface would make renderers divide by zero or skip drawing. The recursion only descends into ViewGroups and stops at a SurfaceView, so a GLSurfaceView, which subclasses SurfaceView, is covered too. A test should pin down that an activity whose SurfaceView callback sets a flag or starts the next activity is seen doing so. It should also check that the reported dimensions are non-zero.